The extension helpers were reshaped: the selectable-item-background lookup and the performance image sizing no longer have their old call forms, so the video card UI fails to compile. It needs to build against the current helpers and behave exactly as before: same ripple foreground on API 23+, and same size-suffixed backdrop URLs.

The video card UI still uses the old helper forms. It calls context.getSelectableItemBackgroundResource() to get the ripple drawable for the card foreground, and only does so on Build.VERSION_CODES.M and above. It also calls performance(320, isPerformanceEnable) and performance(168, isPerformanceEnable) to build the size suffix for a backdrop URL that has no .jpg, .png or .jpeg extension. The helpers now exist as a selectableItemBackgroundResource property on Context and an Int.performance(flag) extension. CardUI, CardCustomViewInitializer, MovieUI and MediaSliderAdapter are moving to those forms too. I could add wrappers that keep the old names alive. But that would leave two ways to do the same thing, and the other call sites are already dropping the old forms. So I update the import and both call sites here in place.

Nothing about behaviour should change. The SDK gate stays. The URL is still built as the width, then "x", then the height, then ".jpg", with each number passed through performance using the same flag. The fallback colour "#cccccc" and the show/hide on an empty backdrop stay as they are. A test should check two things. First, that a backdrop base URL without an extension gets the same suffix for both values of isPerformanceEnable as it did before. Second, that a URL that already ends in .jpg is left alone. Other callers of the old names in the project probably still need a look.